When account deletion fails, the confirmation screen shows the error snackbar again every time the screen recomposes, not once per error. The same message can stack up or reappear. Each error should be shown once when it arrives. A pending snackbar should stop when the error is cleared or the user leaves the screen, so the feedback stays calm and predictable.

ConfirmationScreen takes an optional titleResId and resolves it with stringResource. It then calls scope.launch from rememberCoroutineScope straight in the composition body to run showSnackbar. That launch is a side effect run during composition, so every recomposition with a non-null titleResId starts a new coroutine and queues the same snackbar again. The remembered scope does cancel when the screen leaves composition, but nothing ties a coroutine to a particular error. I'll replace the launch with LaunchedEffect keyed on the resolved error string and drop the scope and the kotlinx.coroutines.launch import. This shows the message once per distinct error. It restarts if the message text changes, and it cancels when titleResId becomes null (the effect leaves composition) or the screen goes away. The stringResource call has to stay outside the effect because it is composable. The catch is that two errors in a row with the same text will not show again, since the key does not change. That matches "once per error message".

The same composition-time side-effect problem probably exists in the switch's state-1 callback, which moves into a keyed effect the same way. A test should check that one error produces one snackbar, even across recompositions.